The invite response listener, like the main activity, the fragments and the tests, reads strings, ids and drawables through `R_2` rather than the app's normal generated `R` class. Resource access should go through `R` everywhere so the code builds and references resolve consistently.

When the invite call finishes, `InviteResponseListener` calls `InviteFragment.showDialog` with a localized title. It takes `congratulation` when the call succeeds and `oops` when it fails, and it reads both through `R_2.string`. It is unclear why `R_2` exists next to the package's `R`. Keeping two resource classes means the IDs may drift, or code may stop compiling if `R_2` goes away. The cleanest fix is to point the import at `com.app.kplar.R` and keep the same resource names.

This file is only a small part of the work. `InviteFragment`, `HomeOffersFragment`, `MainActivity` and `HomeOffersFragmentTest` all need the same rename, and any other users of `R_2` still need checking so none remain. Behaviour should not change. The success and error dialogs should show the same titles, and the error path should still show the toast. The existing fragment tests, which look up views by `R_2.id`, should pin this down once the project compiles.